The switch components still read theme colours through call-style accessors on GFComposeColor, such as textPrimary(), textSecondary(), switchOn(), switchOff() and switchThumb(). Across the codebase the colour palette is now exposed as plain properties, and other screens are moving to that form at the same time. This file needs to follow so it matches the current theme API and keeps compiling against it. The switches (GFSwitch, GFSwitchWithSubtitle, GFSwitchWithImage and SwitchToggle) should look and behave exactly as they do today: the same colours, alpha dimming and layout. Only the way the colours are read changes.

Today every colour in this file comes from a function call on GFComposeColor. The default style and subtitleStyle parameters of GFSwitch, GFSwitchWithSubtitle and GFSwitchWithImage copy a typography style with textPrimary() or textSecondary(). SwitchToggle builds thumbColor from switchThumb() at alpha 1.0 or 0.5 depending on checked. It draws two circles in the canvas, one in switchOn() and one in switchThumb(). boxColor picks switchOn() or switchOff() at alpha 1.0 or 0.5 depending on its checked and clickable flags.

The theme object is moving to property-style access. The other call sites changing alongside this one read GFComposeColor.textPrimary, .textSecondary, .surface, .primary, .border, .background and .white without parentheses. Once the palette exposes properties, these call forms will probably stop resolving. That makes this file a compile concern, not a behaviour change. The fix is to drop the call syntax at each colour read and leave everything around it as it is.

I could leave the typography reads alone. getTypography().titleStyle() and subtitleStyle() keep their current call form here, and emphasized(...) stays a wrapping function. Some other files are also switching typography to properties and extension helpers like withSemiBold(). I don't know if titleStyle() and subtitleStyle() are affected, so I'll check the typography API separately rather than fold a guess into this edit. I'm keeping the scope to the colour accessors.

The logic itself does not move. The alpha values stay 1.0f and 0.5f with the same conditions. The drawCircle calls keep their centres and radius. boxColor keeps its branch structure. One oddity stays untouched: SwitchToggle calls boxColor(enabled, checked), while the function's parameters are named checked and clickable. Note too that these colours are read inside default parameter expressions and inside the Canvas draw lambda. If the new properties are composition-aware, for example backed by a CompositionLocal, reading them inside the draw scope might behave differently from a composable call. That needs a look at how the properties are defined. If they are plain values, nothing changes.

Beyond this file, every other caller of the old accessors has to be migrated in the same sweep, or the build breaks where the call form stops resolving. For tests, a screenshot or Compose UI test should confirm that each switch variant renders the same colours in its checked, unchecked and non-clickable states. It should also confirm that the 0.5 alpha dimming still applies to the thumb when unchecked and to the track when unchecked. A plain compile of the module is the first check that no call-style colour reads remain.